Several remote-screen tests each set the remove-ads state by hand. Each one writes the two SharedPreferences files and keys that a remove-ads purchase leaves behind, and the copies have drifted in form. Those tests should share one way to put the app in the "ads removed" or "ads shown" state. Then the prefs names live in one place and match what a purchase actually writes.

Right now the Garralia test's nativeAdsAndInterstitialOnBackUnlessRemoved loops over removed false and true. Each pass writes smart_tv_remove_native_ads_id into the smart_tv_remove_native_ads prefs and smart_tv_remove_interstitial_ads_id into smart_tv_remove_interstitial_ads, then loads an interstitial and opens the remote. The Samsung, Sony and Android TV screen tests carry the same four lines. The Roku copy writes through the activity's prefs rather than the application's. A typo in any one file's keys would quietly test the wrong thing.

I'll give InAppActivityTest a public static adsRemoved(boolean). It's the test that already owns the purchase flow, so it is the natural home for "what a purchase leaves". I'll import it statically everywhere. A static helper fits better than a base class, because these tests already extend different parents, such as AndroidTvRemoteCases. The helper must write the false case too, so the loop in this test actually flips the flags back and forth. Where RuntimeEnvironment is no longer used after the swap, I'll drop its import. The existing assertions on ad visibility stay as they are.